Tests cannot check what happens when a park card is closed before its pending replies arrive, because the map-touch helper always drains the main looper. The test needs to fire two quick touches first, so it can confirm that late route, door or outline replies draw nothing.

Today `touch` in MapViews dispatches a down event, an optional move when dy is nonzero, and an up event on the map view. It then calls `ShadowLooper.idleMainLooper()`, so everything the tap posts runs before the helper returns. That rules out a test where a pin tap opens a card and a second map tap closes it before the queued work runs. I want a race like that: leave the park, then let the replies for routes, doorways and the region arrive late.

I will move the event dispatch into a separate `press` method that does not idle the looper. `touch` then becomes `press` followed by the idle, so its existing callers behave as before. I prefer this to adding a boolean flag to `touch`, because a named second entry point reads more clearly at the call site. The new test presses the pin and then an empty map spot, and only then idles the looper and answers `getlocation_list`. It should find no routes, no doorway marker and no `Polygon` overlay. The plugin code that drops those stale replies still needs a look.